The chapter fragment base class no longer matches the rest of the codebase. `AppDefinition` now lives in one shared package, and the other classes have moved to it. This class still imports it from its old location. It also names the player type, the language type and the network callback, body and response types through packages and names that the rest of the app no longer uses. The class should compile against the current types and keep returning the current player, primary track and chapter language. The audio URL fetch should work as before.

Right now this fragment base imports `AppDefinition` from `app.definition`, while several other classes are moving to `app.core.AppDefinition`. It types the player tracks as `MediaTrack` and the chapter language as `FontInfo`. The audio lookup is written against a `BibleBrainCallback<ResponseBody>` together with `http.ResponseBody`, `net.Call` and `net.Response`. `getPrimaryTrack` and `getCurrentTrack` simply pass back whatever `PlaybackQueue` gives them. `getLanguage` returns `getPreferences().getFonts().getFont(languageCode)` when the primary book's default style is enabled. So each of these declared types has to match what those calls now return.

The real need is alignment, not new behaviour. I'll repoint the `AppDefinition` import to `app.core`. I'll retype both track accessors and their locals as `AudioPlayer`, since that is probably what `PlaybackQueue` hands out now. `getLanguage` and its local become `SearchLanguage`, which is probably what `getFont` now yields. The networking pieces move to the okhttp/retrofit types: `ResponseBody`, `Callback`, `Call` and `Response`. The anonymous callback in the audio URL code becomes a plain `Callback<ResponseBody>`.

I could keep the old type names and put adapters in between, but that would leave two vocabularies for one concept. Subclasses that override or call these protected methods would still see stale types. Changing the declared return types is cleaner, even though subclasses and callers that hold a `MediaTrack` or `FontInfo` from these methods will need a look. The callback swap has a catch: the anonymous class also declares its own `handleAudioUrl` helper. I need to check that the standard callback interface's `onResponse` and `onFailure` signatures line up with the methods that class implements. Anything the old callback supplied beyond the standard interface has to be supplied here instead.

Edge cases stay as they are. A missing player still yields null tracks, and a missing primary book or a disabled style still yields a null language. There is little to unit-test beyond compiling. A check that `getLanguage` returns null when the style is disabled, and returns the registered entry when it is enabled, would pin down the behaviour. Exercising the audio callback's success and failure paths against a stubbed `Call` would be worthwhile too.